Code around the app calls the application component for shared objects such as the general and user cache managers, Gson, the API holder and the unzip helper, but under many different method names. Most of those names are not on the component. Each of those names should work and return the same single instance.

The component interface exposes a fixed set of provision methods, for example networkCache() for RequestParams. Callers elsewhere use other names: getPreferences, cacheManager, getUserCacheManager, apiConnect, getUnzipHelper and more. Renaming every call site to one canonical accessor would spread edits across many files, and some of those files are probably outside what I am touching. So I will declare these names on the component as extra provision methods. The bindings are singletons, so every alias hands back the same object.

The qualifiers must be exact. The general-cache aliases carry @Named("general"), and getUserCacheManager carries @Named("other"). If a qualifier is wrong, the call returns the other cache without any error. requestHelper returns ApiConnect, not ApiHolder. Whatever implements the component still needs a look to confirm it supplies each new method. A test should check that each alias returns the same instance as its canonical binding, and that the user cache is not the general one.